Our Robolectric feature tests sign users in through a separate IM-specific helper, `TestIm.signIn`. Most of them then fire clicks by calling `performClick()` directly on views. This gives two ways to log in, and it means a click registers even on a view a real user couldn't tap. We want every test in this group, including the system-notice test, to log in through `TestApp.login` and tap views through the shared UI helper. That way the tests log in and tap the same way and exercise what a user can actually do. Test behaviour and assertions should otherwise stay the same.

Right now `SystemNoticeTest` signs in with `TestIm.signIn("13900000601")` and does nothing with the return value. It seeds two system notices and checks that the unread dot is visible. It then calls `performClick()` on the "认证已通过" row and the "医助申请" row and asserts on the read request and the started activities. `performClick()` ignores whether the view is shown, enabled or clickable. So a regression that hid or disabled a row could still pass here.

I'm retiring `TestIm` in favour of `TestApp.login`. In the other tests, callers that used the returned id now read `TUILogin.getLoginUser()`. This test never used the id, so a plain `TestApp.login` call is enough. I'll drop the `TestIm` import. For clicks, I'm routing through the statically imported `Ui.tap` rather than keeping raw `performClick()`. One helper can check that the view is really tappable before clicking, and every test gets that check without repeating it. Both rows go through `tap`. The flow stays the same: wait for the unread dot to become GONE, check that path segment 5 of the `POST_NOTICE_READ` request equals the seeded id, then check the `MessageDetailActivity` and `MaApplyActivity` intents and their extras.

The same swap is needed in the other tests that used `TestIm`. `ScanToAddTest` also has to set `user_type` to 2 in SPUtils. That probably means `TestApp.login` doesn't set the doctor type the way `signIn` did, so I should check whether this test depends on that too. It looks like it doesn't: the system notice list and the apply row don't seem to branch on user type, but I still need to confirm that. The test should keep pinning down three things: the tapped notice is marked read on the server by its id, the unread dot clears, and each row type opens its matching screen with the right extras.